Copying a diagram region to the clipboard as an image in CutCopyCommand still reaches into the view's old internals. It goes through the viewer to find the canvas, and through the frame's grid menu item to reflect grid mode. Since DiagramView was reworked, cut/copy should go through the view's own public surface, so image copy keeps working and the grid display stays in sync.

Right now the image-copy path in CutCopyCommand finds the DiagramCanvas by casting view.getViewer() to CanvasAdapter and calling getCanvas(). When it turns the grid off for painting and back on afterwards, applyGridMode sets the editor's grid mode and then pokes the frame's component grid item with setGridSelected. Both lean on how the view happened to be put together. The other export commands are moving to view.getCanvasAdapter() and view.getDiagramViewElement(), so this file should match rather than keep its own route into the viewer and frame.

My plan is to fetch the canvas through getCanvasAdapter().getCanvas(). In applyGridMode I'll keep setGridMode on the editor and follow it with getDiagramViewElement().updateGridMode(). That way the view element updates itself from the editor's state instead of the command flipping a menu checkbox. The order matters: set the mode first, then refresh.

A test should copy with grid on and check that the image has no grid lines. It should also check that grid mode is restored afterwards and that the copied region matches the requested rectangle.